The UI code refers to images and sounds by raw numeric indices, for example 143, 9 and playSound(5). These numbers are opaque and break silently whenever the asset pack is regenerated and its indices shift. The cover screen and the other UI classes should refer to assets by their named identifiers, so they stay readable and correct after repacks.

GameCover builds its opening images from openIndex, which currently holds the literals 143 and 9. Its click listener plays sound 5. Nothing in the code says what those numbers mean, and they only stay valid while the packed asset ordering stays the same. The class already implements GameConstant. That interface probably exposes the generated asset constants, since sibling classes reference IMG_* and SOUND_* names directly. So I can use IMG_ZKAIJI0, IMG_COVER003 and SOUND_CLICK without new imports, as long as those names resolve to the same indices.

I'll keep the array shapes and the openPoxy positions untouched. The only change is that openIndex and the playSound call hold names instead of numbers. The same cleanup is needed in GameBase, GameQiandao, GameMarket and GiftPanel. GiftPanel has no GameConstant, so it qualifies with PAK_ASSETS instead. A test, or a visual check, should confirm that each named constant equals the literal it replaces, so that the cover shows the same two images and the click sound still plays.